On the basic information screen, the organisation spinner and the project list that depends on the selected organisation come up empty. Their server fetches are rejected by the platform's default thread rules, so nothing loads. Both lists should fill with server data again.

Right now this block builds the getOrgIdSpinner URL and calls serverRHelper.postForm inside a try, with result starting as an empty string. The fetch probably runs on the UI thread, where the platform's default policy refuses network access. The call then throws, result stays empty, and the spinner has nothing to show. The project fetch for the spinner's selection probably runs on the same thread and fails the same way.

The cleaner fix would move both fetches onto a background thread with a callback. That would mean reworking how both lists are filled and refreshed. The smaller fix is to install a thread policy before the request that still detects network access but only logs it. The violation then shows up in logcat instead of stopping the request. The policy stays on the thread, so it also covers the later project fetch. Since the builder only enables network detection, other checks are probably dropped on that thread, which is worth keeping in mind. To test, open the screen on a recent Android version and check that both lists fill and that logcat shows a StrictMode network warning rather than an exception.